Switching tabs in BaseTabFragment goes through the child FragmentManager using opaque method names (w, w0, D, U, q). They are hard to read and probably fail to resolve against the real support library. Tab switching should use the standard fragment transaction API, so the code is readable and keeps working.

The tab-switch method builds a tag from the index using FRAGMENT_TAG_FORMAT. It gets the child FragmentManager, opens a transaction and looks up an existing fragment by that tag. If nothing comes back, it creates one through createTabFragment and puts it into contentIdFragment under the tag. Otherwise it shows the existing fragment, and then it commits. That flow is right. The trouble is that every call goes through unclear short names, w, w0, D, U and q, which do not match the public FragmentManager and FragmentTransaction API. I am mapping each one to its standard meaning from context: beginTransaction, findFragmentByTag, replace, show and commit. I am not adding a wrapper or helper, because the logic itself does not need to change.

One edge case still needs a look. Because the new fragment is added with replace, any other tab fragment in the container is dropped, so show on a found fragment probably only matters if that fragment was hidden elsewhere. I keep that behaviour as it is. The other changed files probably need the same renaming. A test should check three things: the first switch to an index creates and tags the fragment, a second switch to the same index reuses that fragment without calling createTabFragment again, and the transaction is committed.